The project screen no longer matches the libraries and helpers the rest of the app now uses. Its calls into the local database, Google location services and the font holder use short, unclear names that no longer line up with the real APIs, so the screen is hard to read and out of step with its neighbours. Rejecting a project can also lose the worker status update, and the "all reports" list may not get the intended "no user" id. The screen should compile against the current APIs and behave correctly in these flows.

Right now this activity talks to its collaborators through single-letter methods. The ObjectBox-style queries are chained as i(), a(property, value), a(), o(). The Google API client is checked with d() and connected with a(). LocationRequest is set up with c(0), b(0), d(priority). The settings builder uses a(true) and a(), and results are read with b() and c(). The names say nothing, and the comment in startLocationUpdates even has to explain that the setters "are called by their short names". Other screens, such as the report-sending screen, the report list, the cursor class and the view model, are moving to readable APIs at the same time: GoogleApiClient, LocationServices, Box.query()/put(), and RxJava subscribe(). So this file has to follow or it won't fit with them.

The mapping is mostly mechanical. i() becomes query(), the equality filter becomes equal(), a() becomes build(), and o() becomes findFirst(). Storing a row becomes put(). On the location side I need isConnected(), connect(), build(), setInterval(0), setFastestInterval(0), setPriority(PRIORITY_HIGH_ACCURACY), setAlwaysShow(true), setResultCallback, getStatus() and getStatusCode(). ConnectionResult gives getErrorCode(). I'll rewrite the old comment about short names so it explains what the zero intervals mean. The font reference moves from FontHolder.regular to Fonts.typeface in both dialog setups. That class has to exist with that field, and I still need to check where it is defined.

updateReportButton is the one query that needs thought rather than renaming. It orders by report id descending and filters by project id, then filters the date field against DateUtils.getCurrentDate(). I'll use contains for the date, not an exact equal. The stored date is probably a longer timestamp string that holds the current date, and the report list stores record.getUpdatedAt() into the same field, so an exact match would likely miss rows. I'll mark that as an inference to confirm against the date format.

Two behavioural fixes ride along. In the reject branch of the accept/reject handler, removeProject(projectId) runs before updateWorkerStatus(projectId, 2L). If removal clears local rows the status update depends on, the update can fail quietly. So I'll send the status first and remove the project afterwards, and the success message and finish() stay where they are. Separately, the "all" report intent passes userId as the int -1. The receiving screen probably reads it with getLongExtra, which would ignore an int extra and fall back to its default. Passing -1L keeps the type consistent. The report list's use of userId still needs a look.

Edge cases to keep in mind: locationStatus can be null before the settings callback fires, and the onClick guard still checks for null before comparing the code against 0. The status switch still handles only SUCCESS and the resolution case. I'm not adding new handling there, only renaming the accessors. findFirst() returns null when nothing matches, and the existing null checks on ReportSeen and Worker already cover that.

For tests, I'd pin down three things. First, rejecting a project calls updateWorkerStatus with 2L before removeProject. Second, the report-button query returns the highest report id for this project whose date contains today's date, and returns nothing for other projects or days. Third, the report list started with type "all" sees a long -1 for userId. A compile check against the current location and database APIs covers the renames.